On the property search screen, the search results sometimes come out wrong or inconsistent. This happens when the user taps search several times in quick succession, or when the results page or its rows draw while a search is still loading. The background search empties and refills the same area-count and special-offer lists that the screen is reading. The screen can then show a partly filled list or a mix of two searches. Each search should produce one coherent result set. Whichever search finishes last should decide what is displayed, and the visible lists should never be changed off the UI thread.

Right now SearchDataTask's doInBackground calls areaCounts.clear() and specialOffers.clear() on the activity's shared lists. It then adds each parsed AreaCount and ListingDetails straight into them while it walks the "AreaCounts" and "SpecialOffers" node lists. The comments already admit two problems. A page or row drawn at the same moment can see a half-filled list, because the clearing and adding run off the UI thread. And the click handler starts a new task on every tap, so overlapping tasks clear and fill the same instances and their results interleave.

The root cause is that parsing writes into state the UI reads. My fix is to give each task its own parsedAreas and parsedOffers lists as fields, and have doInBackground fill only those. Then in onPostExecute, which runs on the UI thread, I clear areaCounts and specialOffers and addAll from the task's lists, right before populateSearchResults(). I keep the same shared list instances rather than assigning new ones. The comment where they are created says SearchDataTask refills those exact instances, and adapters or pages probably hold references to them. Swapping in new instances would probably leave those views pointing at stale lists. Cancelling earlier tasks on a new tap, or disabling the button, would also avoid overlap, but that changes click behaviour. Confining the writes to the UI thread is the smaller change, and it makes "last to finish wins" a clean rule: each onPostExecute replaces the whole contents at once, so lists never mix.

There is an edge case in onPostExecute. The copy happens only in the else branch that calls populateSearchResults(). When the no-property branch runs (noPropertyText shown, mapsTab hidden), the shared lists keep their previous contents. That matches today's visible outcome for that branch apart from the clearing, and I'm not widening scope there. The per-task lists are cleared at the start of parsing anyway, which is harmless since each task instance is fresh. The Table1 parsing and the bldgcount/Xwetext/Swenr field mapping stay as they are. The quirk that unitNo is never set on area entries is unchanged.

I also need to update the comments. The one at the click site should say the last task to finish decides what shows. The one at list creation should say onPostExecute, not doInBackground, clears and refills the lists. The one in doInBackground should explain that results go into the task's own lists. No other file needs to change.

A test should start two SearchDataTask instances with different canned responses and let them finish in either order. It should assert that areaCounts and specialOffers then match exactly one response, the one whose onPostExecute ran last, with no entries from the other. It should also check that the shared lists are untouched while doInBackground is still running.